The KYC edit-text field view holder no longer builds against the current APIs of KYCIdEnum and KycEditText. It still reads the field-id groups and the edit text's current value as properties, but both are now exposed only as getter functions. The view holder needs to build again with unchanged behaviour. The zip-format error must still quote what the user typed, and each field id must still get its input pattern.

Right now the bind logic does two things with these APIs. In the zip branch, when the ZIP_ID field has an error, it builds the incorrect_zip_format_for_x message from `this.text` and the country name. In the non-special branch, a `when` on `data.id` tests membership in `KYCIdEnum.fieldsWithAlphabetOnly`, `fieldsWithAlphabetAndNumbersOnly` and `fieldsWithAlphabetAndNumbersAndDashOnly` to pick a `KycEditText.PatternEnum`. Neither KycEditText nor KYCIdEnum offers those as properties any more. They provide `getText()` and `getFieldsWith…()` functions, so property-style access no longer resolves.

The fix is to call those functions directly. I don't want to add extension properties or local aliases, because the same migration is happening at other call sites. The autocomplete address holder uses the same three groups, the radio-vertical holder checks the options-search list, the presenter filters on the fields-to-hide list, and the phone verification sheet reads the code view's text. One uniform call style keeps all of these consistent.

Nothing about behaviour should change. The zip message still uses the live text plus `countryName.orEmpty()` and still shows the not-your-country button. Ids in none of the groups still fall through the `when` and keep whatever `patternEnum` was set earlier. A test should pin two things. First, a ZIP field with `hasError` shows the formatted message containing the entered text. Second, one id from each group gets ALPHABET, ALPHABET_AND_NUMBERS or ALPHABET_AND_NUMBERS_AND_DASH respectively.